PhoneListAdapter's public click stream and its constructor parameter have names that say nothing: the field is called items2 and the parameter i6. The field sounds like a second item list, not the source of row click events, and the class docs refer to these opaque names. Rename both to something descriptive, keeping behaviour the same, and update the fragments that subscribe to the click stream so the code stays readable and compiles.

Right now PhoneListAdapter takes an int i6 and uses it twice. It picks the inflater passed to super (1 for keypad keys, 2 for selected contacts, 3 for country items, anything else for country rows), and then it is stored in viewType and a switch creates a ClickEventSource in items2. Only case 1 also fills the adapter with Keypad.values(). The name items2 is misleading. Callers such as DialpadFragment and CountryPickerFragment read adapter.items2 and subscribe to it as a click stream, so a reader has to dig to see that it is not a list.

I'll call the field itemClicks and the parameter viewType, which matches the field it's stored in. Inside the constructor the parameter then shadows the field, so the assignment has to stay this.viewType = viewType. I'll update the class Javadoc and the constructor comment to use the new names. The comment about the inflater and the bindItem cast depending on the same value still holds.

I'm keeping the four switch branches that all build the same ClickEventSource exactly as they are. Merging them would be tidy, but it falls outside a pure rename. Every reader of the public field has to change at the same time: DialpadFragment and CountryPickerFragment, plus probably other adapter users that I'll find by searching for items2. No runtime behaviour changes, so the main check is that everything compiles. A test that each view type still emits clicks through the renamed field would confirm that nothing was missed.